The languages list built at startup always ends up empty or fails. The lookup for "custom.language" happens before the language pool is filled, and the fallback also reads that empty pool. The configured languages from the classpath default config should be picked up.

The method that builds the list of Locales calls getString("custom.language"). The existing comment says that lookup goes to the language pool, and init() only fills that pool after this call, so the first lookup finds nothing. The fallback then calls reloadDefaultConfig(), which loads MAPPINGS from the classpath file. But the retry goes through getString again, which still reads the empty pool. So languagesStr stays null, and the method logs "getLanguages failed, languagesStr is null."

I'll read the retry straight from MAPPINGS.getProperty, since MAPPINGS is what reloadDefaultConfig just filled. For the first lookup, I'll skip getString when LAUG_POOL is empty so an empty pool goes directly to the fallback. A non-empty pool still wins. An empty string in the pool still falls through to the fallback, as before. If the classpath file lacks the key, the null branch still logs the error.

A test should start with an empty pool and a default config that sets custom.language, and check that the locales come back filled. A second test should check that a populated pool value still takes precedence over the file.